Event posting across the app goes through an opaque call, `ma.d.b().e(...)`, whose meaning is unclear to anyone reading it. Block, reset, booking and refresh notifications should be posted through the event bus's public, self-describing API, so the code reads plainly and is easier to maintain.

In EventDetailCallback, the block-success path calls activity.finish() and then posts an EventFilter tagged "EVENT_BLOCK", carrying activity.eventBean and the stored position. It does this via `d.b().e(...)` with `ma.d` imported. Many widgets and activities do the same with a fully qualified `ma.d.b().e(...)`. I read `b()` as returning the default bus and `e()` as posting, but the names say nothing, so every call site is hard to read. I'll switch each one to `EventBus.getDefault().post(...)` from org.greenrobot.eventbus, add that import, and drop the `ma.d` import here.

I'm doing a plain one-for-one swap rather than adding a project helper, so the calls stay recognizable as standard EventBus use. Each site keeps its ordering relative to finish() or dismiss(), which matters because some comments note what subscribers can rely on. SurveyQuitPop hands the bus itself to CommonUtil.postClosePagesEvent, so it needs `EventBus.getDefault()` as the argument. That only works if `ma.d.b()` really returns the same EventBus instance, which I still need to check. A test should confirm a subscriber still receives the EVENT_BLOCK EventFilter with the same bean and position.